The patient application module wires interrogation scheduling through a separate schedule-config abstraction, while the alarm controller (the patient service handler) is built by its own standalone provider method. The interrogation schedule manager should receive the patient service handler directly as its schedule configuration, built from the context service binding, so that one object sets, cancels and fires the schedule items' alarms. The app-update manager provider is also broken: it throws a NullPointerException instead of returning a manager. Both should resolve cleanly through the module.

Today `provideInterrogationScheduleManager` takes a `ScheduleConfig`, which `provideScheduleConfig` derives from a `ScheduleConfigImpl`. Separately, `providePatientServiceHandler` wraps a `ContextServiceBinding` in a new `PatientServiceHandler`, and its doc comment calls that handler the alarm controller for schedule items. So there are two paths for what should be one collaborator. I want the handler to fill the schedule-config slot directly. That means `provideScheduleConfig` takes the `ContextServiceBinding` and returns a `PatientServiceHandler`, the manager's parameter becomes that type, and the standalone handler method and the `ScheduleConfig`/`ScheduleConfigImpl` imports go away.

I'm keeping the existing `provideScheduleConfig` name and its flow-counter preamble rather than keeping `providePatientServiceHandler`. Callers probably already reach the config through that name, so renaming would spread further. Its body still needs a look, so that what it builds and returns is a `PatientServiceHandler` made from the binding. I also need to confirm that `InterrogationScheduleManagerImpl`'s constructor accepts the handler in that position. The `alarmScheduler` argument may still be null, as the existing comment notes, so nothing changes there.

In the update-manager provider, the instance `get` path reads the module and `stateProvider` and then unconditionally throws `NullPointerException`. Its state type, `LayoutPrefetchState`, is also unclear for this purpose. I'll retype the field and the static `provide` entry to `AppUpdateManagerImpl`, call `provideAppUpdateManager`, and have `get` dispatch with `provider.get()`. The null-result check stays as it is. A test should pin down that `get` returns a non-null `AppUpdateManager`, and that the schedule manager is built with the handler made from the injected binding.